The coffee category presenter is hard to read and maintain because many of its calls use short, unclear method names. Examples are `.o(...)` and `.d0(...)` on the Rx chains, `disposables.b(...)`, `KLog.h(...)`, and a bare `.g()` on the Henson navigation builder. The presenter should call the same operations by their real, readable API names, and keep its behaviour as it is today. This matters because nobody can tell at a glance what these lines do, and sibling presenters are being brought to the same readable names.

From context I can tell what each unclear call means. The merged banner, coffee-shop and store flowables, and the paged store flowable, each pass through `.o(SwitchSchedulers.applySchedulers())`. That is a transformer, so the call is compose. `.d0(rxSubscriber)` is the subscribe. `disposables.b(...)` registers the subscriber, and also the 100 ms marquee disposable from `RxExtensionKt.completeAfter`, so it is add. `KLog.h` in `getFilterMenuListener` and `trackFilterEvent` is a debug log, so it becomes `KLog.d`, as in the other presenters. The `.g()` on `Henson.with(...)` opens the store detail screen and is followed by `group_id`, `product_id` and `tracking`, so it is `gotoStoreDetailFragment()`. The brand category presenter uses that same builder with `.tracking(builder)`, which fits.

I am renaming in place instead of adding local wrappers or aliases for the short names. Wrappers would keep the unclear layer alive and would not match the sibling presenters. Each replacement has to be the same operation, not a near one. Using subscribe with the existing `RxSubscriber`, rather than something like subscribeWith, keeps the step that adds the same object to `disposables`. The `.R()` call before compose keeps its unclear name. I am not confident what it is, so I leave it as it is, and it still needs a look. I also need to confirm that `KLog.d` and the Henson `gotoStoreDetailFragment` builder with a `tracking` setter exist under those names.

Behaviour should stay the same, and a test should pin down the following. Clearing `disposables` cancels the first-page load, the load-more request and the delayed marquee. The marquee runs only when a view is attached and `currentPage == 1`. A store click builds extras that carry the store's group id, product id and tracking builder.